The reward screen for a post has fallen out of step with the rest of the app. Other screens now use the shared base activity's current setup hooks, one user-session class for the logged-in user's app id, uid and name, the current image-URL helper, and title-bar calls whose names say what they do. This screen still uses the old hooks and helpers, so it no longer lines up with the shared code. It should use the same names as the other screens while looking and behaving exactly as it does today.

Right now RewardTopicActivity2 overrides initLayout and loadData. Those hooks set up the status-bar tint and views, then read the post from extra "57", load the poster's avatar and start payment. For the avatar URL it calls ImageUrlBuilder.build, and it builds the two chat URLs in UnifiedOrderInfoApi from SettingsManager.getInstance(). On the title bar it calls titleLayout.a() and titleLayout.b(). Those names are unclear, but from their use they hide the divider and the right button.

The neighbouring activities already follow one convention. CommunityQRActivity, PublishDynamicActivity and the new PersonalActivity all override initContentView and initData. They take the user from com.eltevio.dgc.util.session.UserSession and build image URLs with ImageUrlBuilder.buildImageUrl, and the first two use StatusBarTintHelper from com.waychel.tools.util. So BaseFragmentActivity probably declares initContentView and initData now. If it does, this class's @Override methods under the old names are hooks the base no longer calls, or they fail to compile. I'd rather rename the hooks here than keep a bridge in the base class for old names, because every other screen has already moved over.

The work is renaming, not changing behaviour. initLayout becomes initContentView and loadData becomes initData, and their bodies stay the same. I replace a() and b() with hideDivider() and hideRightBtn() on FriendlyCustomTitleLayout, which states what they already do. The avatar URL uses ImageUrlBuilder.buildImageUrl with the same R.string.comm_cut_img_url and tx_id arguments. I still need to confirm that the three-argument form of buildImageUrl exists and crops the same way, because the other screens call a longer overload. The SettingsManager import goes away in favour of UserSession, and each getAppId, getUid and getUserName call moves to UserSession.getInstance(). The chat URL format stays the same: "http://cs.service.example/app/" + appId + "/chat/" + uid + "/" + name for the payer, and the poster's uid and user_name for the other side.

There are a few edge cases to keep. The guard on tx_id, which skips a null or "0" value, stays as it is, and so does the null check on post. Status-bar tinting still runs only on KitKat and later. The bigger risk is that UserSession returns something different from SettingsManager, for example an empty uid before login or a different app id. I need to check that both read the same stored values, otherwise the order's chat links would quietly change. I should also search for other SettingsManager users, and for callers of the old ImageUrlBuilder.build and the a()/b() title methods, since those probably need the same renaming.

For testing, the screen should compile against the current base class, and both hooks should actually run. The title should show the red background with white text and no divider or right button. The avatar should load from the same URL as before for a real tx_id and not load for "0". The UnifiedOrderInfoApi passed to PayDetailPageActivity should carry the same two chat URLs, built from the session's app id, uid and user name.